When a chosen comment picture is rejected as invalid, the invalid-image dialog with the upload info appears, but its OK and Cancel buttons are untested and may not close it. Both should dismiss the dialog so the user can keep commenting or try another picture.

Right now the comment upload test stops once the rejection dialog is up. It checks that tv_upload_info reads "2" plus word_invalid_picture, and that the stored picture file still exists. Nothing covers what happens after that, so the dialog's buttons could be left without handlers, or dismiss could fail, and the test would still pass. I want both exits covered. Tapping tv_invalid_image_ok should remove the dialog. Then a second file chooser pass through the WebChromeClient's onShowFileChooser should bring the dialog back. Tapping tv_invalid_image_cancel should close it again.

Each tap should be checked by dialogView(R.id.tv_upload_info) being null afterwards. I should wait for the second rejection rather than assume it arrives at once, because the check probably runs off the main thread. The dialog code probably has to wire both buttons to dismiss, and I still need to look at it. The second rejection also shows that one closed dialog does not block the next.